In the cert request model, four methods (delayCert, doOtherThings, generateCert, updateCert) each cast their request data into a local named revokeCertRequestData. The name looks copied from a revoke handler, and it misleads anyone reading or debugging these paths into thinking a revocation request is in play. Each method's local should be named after the request it actually handles, with no change in behaviour. This is part of a wider naming cleanup, alongside similar renames of vague or misleading locals and parameters elsewhere in the codebase.

Each of the four methods follows the same pattern. It checks that requestData is an instance of a specific subclass: DelayCertDateRequestData, DoOtherRequestData, GenerateCertRequestData or UpdateCertRequestData. It then casts into a local. If the listener is an IZJBXCertBaseListener, it builds a ResponseHandler through backListenCertListener and passes the local to the matching CertRequestSender call together with a SocketCallback. In all four places that local is called revokeCertRequestData. In delayCert the same local is also read twice in the delayCertType check against "SIGN_CERT" and "ENC_CERT".

The cause is almost certainly copy-and-paste from a revoke method. Nothing in these methods revokes anything. Worst of all, doOtherThings hands its local to certLegal while calling it a revoke request. A reader scanning for revocation logic would hit four false positives. Someone setting a breakpoint or grepping for the variable would also get confusing results.

I'll rename each local after its declared type and purpose: delayCertDateRequestData, doOtherThingsRequestData, generateCertRequestData and updateCertRequestData. I'm naming the doOtherThings one after the method rather than the type, because that reads better than repeating DoOtherRequestData. I considered a uniform neutral name such as typedRequestData across all four. It would also remove the misleading word, but it throws away information that the type already carries and that the method body benefits from. I'll leave the whole structure alone: the instanceof checks, the casts, the listener checks and the callback bodies. Merging these near-duplicate methods is a separate and riskier refactor than this cleanup calls for.

The locals are method-scoped. I need to check every use in each method, including any inside the anonymous SocketCallback bodies, since an effectively-final capture there would fail to compile if I missed one. The visible uses are the declaration, the sender call, and in delayCert the two delayCertType reads. I should still look over the onSuccess and onError bodies of each callback for further references before committing. Java shadowing is not a concern: none of the new names collides with a parameter (info, requestData, listener) or with the handler and certRequestSender locals.

This goes alongside the other renames in the same cleanup. One is the sendMessage parameter in the eseal model, which becomes messageCode because it carries any message code, not only a success one. The other is the two cache maps in the SD card cache, which become pubkeyPropertiesCache and denrandomPropertiesCache. None of these touches a public signature. The cert model methods keep their ICertRequestModel signatures, so no caller needs to change.

Because behaviour is unchanged, a test only needs to pin down that nothing moved. In delayCert, a delayCertType other than the two accepted values should still raise the "delay cert type error." exception path. A valid type should still reach CertRequestSender.delayCert with the same object instance that was passed in. For the other three methods, a test with a mocked sender can assert that the request object forwarded to certLegal, generateCert and updateCert is the one supplied. Compiling cleanly already proves most of the rename.